PrivacyEncryptUtil and several other utilities still write their logs through the old AppLogger.BASIC entry point. Logging across the note app should go through the NoteLoggers facade. Each message should keep its severity and text, so log output stays consistent and one logging API is used throughout.

In PrivacyEncryptUtil, the hashing failure path logs through AppLogger.BASIC.e, and the masking failure path logs the length and indices through AppLogger.BASIC.w. Other classes, such as DeleteSoundUtils, PaintViewThemeUtils and SkinManager, are moving to NoteLoggers.untitledLogger. Leaving this file on AppLogger would keep two logging APIs alive side by side. So I replace the AppLogger import with NoteLoggers. The error call becomes untitledLogger.error. For the warning I use untitledLogger.log(5, …), the same level-number form the other migrated files use for warnings. The messages, the TAG and the getOrElse fallback to ENCRYPT_ASTERISK stay exactly as they are.

Only logging changes here. Encryption and masking behave the same. A test should check two things. First, a failing hash still returns the asterisk fallback. Second, a failing substring still returns the existing fallback, and the logger is reached at error level for the hash case and at level 5 for the substring case. I still need to search for any remaining AppLogger users in other files.